Boss attack effects always play at whatever level the caller passes in. Boss 2's first effect, for example, is currently checked at level 5. That makes the lower-level variants hard to see and check. Successive effects should step through levels 1 to 5 in order, then start again, so every variant shows up in normal play.

Right now the effect-drawing method takes `eid` and `elv` and uses `elv` as given. Everything after that, including `sid`, `gid` and the sprite choice, follows from the caller's level. To cycle the levels I need state that lasts between calls, so I'll add an int counter field on the activity, starting at 0. At the top of the method, before `sid` and `gid` are worked out, I map the counter values 0 to 4 onto levels 1 to 5, then increment the counter and reset it to 0 when it reaches 5. Changing each caller would mean touching several call sites, and a random level would make the tests nondeterministic. Overriding the level in this one place is simpler and keeps the order predictable.

The passed-in `elv` is now ignored completely. Because the counter lives on the activity instance, each new activity starts back at level 1. The boss test therefore changes in two ways. Its comment should drop "at level 5". Its effect check must look up the particle system under tag 239 instead of 255, since the first effect of the fight now plays at level 1.